PlayerSlidersKt calls two static helpers on AppHelpers that do not exist yet. One clips a modifier to a corner shape, and the other returns the larger of two comparable values. Without them the player slider code cannot link or run. Both helpers are needed under the exact names the caller uses.

The player slider code calls AppHelpers statically by two names: applyColorFilter, passing a UiModifier and a CornerShape, and maxOf with two values. Neither exists on the companion, so the calls fail. The first name is misleading. The behavior wanted is Modifier.clip(shape), which means wrapping the modifier in a graphics layer that sets the shape and turns clipping on. That matches what the cover-layer block in J6.k_2 does with A(shape) and g(true). The helper returns r0.r_2, the modifier type the callers use elsewhere.

I keep the caller's names rather than renaming call sites. Other call sites probably depend on them too, though that still needs a look. Both helpers need @JvmStatic so the calls resolve as statics. For maxOf I delegate to kotlin.comparisons.maxOf, which returns the first argument when the two compare equal. A test should pin that tie case, and it should check that the clip layer has both the shape and clipping enabled.